SongListViewModel fails to compile against the current shared helpers. Its `dealResponse` success callback uses an outdated parameter name. The song-list body expects a different list type. Hilt also cannot supply it as a ViewModel. It needs to build and be injectable like the other ViewModels in the app.

Right now `SongListViewModel` has an `@Inject` constructor but lacks the Hilt ViewModel annotation. Without that annotation, probably nothing can get it through the Hilt ViewModel factory. The remove-from-song-list path calls `res.dealResponse(success = { ... })`. The other ViewModels being updated at the same time that call `dealResponse` all move to `onSucceedDeal` / `onErrorDeal` / `onEmptyDeal`, so `success` is no longer a valid name. I match that naming instead of adding a compatibility overload, which keeps one vocabulary across callers. `AddMusicToSongListBody` now appears to want a mutable list, so I pass `musicIds.toMutableList()`. That is a copy, so the caller's list is not aliased.

Other files need the same treatment, and I also check the rest of `dealResponse` usage in this class. The remove path still refreshes only the detail, not `songList`, so counts stay stale. A test should confirm that the class resolves through Hilt, that a successful remove shows the toast, and that it reloads the detail for `songListId`.